The file-to-SMS screen can get stuck and miscounts Unicode messages. If the server returns a status the screen does not handle, the progress dialog stays up and the Send button stays hidden. After Confirm in the cost summary, that dialog stays open while sending. An unreadable or empty file leaves the upload spinner up with no message. The split part files are left on the device after upload. The '/' character is counted as a special character. The Unicode part sizes do not match what the gateway allows. The screen should always recover, tidy up after itself, and show correct counts.

Every upload path and the final send follow the same pattern. Each one handles status 1, -402 and other negative values, and only those branches dismiss the progress dialog and bring back `btnSend`. A successful HTTP response with any other status, such as 0, falls through. The dialog then stays on screen and the button stays hidden. In some callbacks `pd.dismiss()` runs first, but the button is still not restored. In others nothing happens at the top at all. I'll dismiss and restore visibility as the first step in every `onResponse`, including `sendSMS`. I'll also add a final else to each status chain so the intent is explicit. The existing per-branch dismiss calls become redundant but do no harm. I'm not removing them now, to keep the edit mechanical across the six near-identical callbacks.

`counterDialog` only closes its dialog from Cancel. Confirm opens a "Sending SMS..." progress dialog on top of the cost summary, and the summary stays behind it. Confirm should close the summary before calling `sendSMS`. That leaves the progress dialog as the only thing on screen. The doc comment needs to say this too.

The local flow has three problems. First, `uploadFileToServer` only prints the exception when splitting fails, or when the file is empty and part 0 is missing. The uploading dialog it just created never goes away. I'll dismiss it and show a short toast. Second, the split routine opens a `FileOutputStream` for each part and never closes it. The input stream is also never closed. I'll write each part inside try-with-resources and close `bis` after the loop. Third, the part files are written next to the original file and never deleted. I'll add a small helper that deletes every chunk. I'll call it once the last chunk is accepted, just before `hitSendSingleSMS`. I'll also call it on every terminal branch: -402, negative status, an unknown status, an HTTP error, and `onFailure`. I won't call it between chunks, because later parts are still needed. Once the last part is accepted the server has returned a path, so the local copies are no longer needed.

The counting changes are data changes. In the Unicode branch, `level2` goes from 67 to 64 and `maxLen` from 338 to 335. The cumulative limits become 70, 134, 201, 268 and 335. The text values 160, 146, 153, 153 and 612 stay as they are. `level5` stays at 67, so the total of the five levels still equals `maxLen`. The field comments and the inline example must match. Seventy-five characters still need two parts, but now leave 59 instead of 62. The comment that explains overflow past the top limit changes from 338 to 335. The '/' entry comes out of `specialChars`, so it is counted like an ordinary character.

For edge cases, the same character count can now land in a different part count. Unicode messages between 135 and 137 weighted characters used to fit in two parts and now need three. The same shift happens near each later boundary. Anything past 335 still matches no branch, and that behaviour is unchanged here. Each chunk is deleted individually, so a failed delete does not stop the others.

Tests should cover the counting. A Unicode message of 70 weighted characters should be 1 part and one of 71 should be 2. A message of 134 should be 2 parts and one of 135 should be 3. A 75-character message should show 59 remaining. A '/' should add one unit, not two. For the UI, a mocked response with status 0 should leave the dialog dismissed and `btnSend` visible. The chunk files should be gone after both a completed upload and a failed one. An empty file should produce the toast and no lingering dialog.